The other-bank SBP payment screen can list the same bank twice. This happens when a bank is already in the participants list, for example one selected through onObbeNoParams, and the loaded list of banks contains it too. Each bank should appear once. Separately, the account-info request is not tied to the presenter's lifecycle.

When the selected-banks request succeeds with a non-empty list, the presenter appends the whole result to participants. The existing comment says this list may already hold a selection, such as one from onObbeNoParams. So if that bank also arrives in the loaded result, it ends up in the list twice. I'll keep appending, so the existing entry and its position stay, but first I'll filter the loaded items by id against what participants already holds. Comparing by id and not by whole-object equality avoids relying on the participant type's equals, which still needs a look. Clearing and replacing the list is not an option because it would drop the earlier selection.

Duplicates inside the loaded list itself still get through, since the filter only checks what was already there. hasSelectedBanks is still set from the unfiltered result. The account-info subscription a few lines up is not registered with addDestroyableAlt, so I'll add that to match the other calls.

A test should pre-seed participants with one bank, return a list containing that bank's id plus a new one, and assert that each id appears once and the pre-seeded entry comes first.